The country item binding, like other bindings and dialogs in the module, looks up its layout and view IDs through an `AppResources` holder in `app.ui2`. It should use the standard generated `R` class of `app.ui2`, so that resource references match what the Android build produces. Lookups must still resolve to the same layout and views, and missing-view behaviour must stay as it is.

Right now `CountryItemBinding.inflate` inflates `AppResources.Layout2.layout_item_contry`, and `bind` walks through `AppResources.Id.iv`, `tv_name` and `tv_num`. It breaks out of the `missingId` block on the first null view, and it casts the root to `ConstraintLayout` after the icon lookup. The `AppResources` indirection, with its unusual nested `Layout2` name, does not follow the usual Android setup, where the resource compiler generates `app.ui2.R` with `R.layout` and `R.id`. I am switching to `R` rather than keeping or extending the holder class. Keeping two sources of resource IDs risks drift, and every other binding is moving the same way: `SigninDialogBinding`, `ProductItemBubbleBinding`, `VipUsMiddleBinding` and `TomorrowSignInDialog`. Some of those also drop `a.b` annotation imports in favour of androidx, and `ClickUtils` moves to `app.common`.

The control flow stays exactly as it is. I keep the order of lookups, the point of the root cast and the null checks, so a wrong root type or a missing id fails the same way as before. The layout and view names have to exist in `R` with the same spellings, including `layout_item_contry`. Whether `AppResources` can then be deleted still needs a check for remaining users. A test should inflate the item and confirm that `icon`, `nameText` and `numText` are non-null. It should also check that the root cast to `ConstraintLayout` succeeds, which confirms the layout ID resolves to the real layout.